When saving a quiz answer fails because the local database cannot take the write, the failure should reach the view model as an error message instead of vanishing silently. The user should be told the answer was not saved, and a test should guard this.

QuizSelectionSaver takes a QuizDataSource and a dispatcher, and start(QuizSelection) writes the chosen answer through to LocalDatabase. In a case where Realm refuses the write, for example when the schema lacks the answers' table, it is not certain the exception surfaces as an ErrorMessage action. Without that, the user's answer is lost without notice. Only this test file changes, so the existing saver probably already forwards failures, and what is missing is a check that guards it. Otherwise the saver itself will need a follow-up.

To reproduce the failure without mocks I can open a real Realm with an empty schema set at a unique path under /test/, then wrap it in LocalDatabase and QuizDataSource with QuizApi over JsonCodec.INSTANCE. I drive it with the existing awaitAction helper, accepting the first action the saver emits, and call start(QuizSelection("q1", "q1a")). The test should pin down two things. The emitted action is an ErrorMessage, because the cast fails otherwise. Its message also names QuizSelectionDto, so the actual cause reaches the user. I print the action in the assertion message to make failures readable, and I need to import assertTrue.